Every REST client the app builds opens its own HTTP disk cache on the app cache directory and gets its own connection pool. With several clients alive at once, more than one cache writes to the same folder, and idle connections pile up across pools. Building any number of clients should leave exactly one disk cache on that folder and one shared set of connections.

Right now `buidClient` in `BaseREST` makes a new `Cache` on `mContext.getCacheDir()` at 10 MiB every time it runs. It leaves the connection pool to OkHttp's default, which as far as I know is a fresh pool per builder. So each `BaseREST` instance, and each rebuild, adds another cache object on the same directory, and OkHttp expects only one per folder. It also adds another pool, so connections to the same host are not reused between clients.

I'll keep one static `Cache`, created lazily inside a `synchronized (BaseREST.class)` block so that parallel builds can't create two. I'll also keep one static final `ConnectionPool` and pass it to every builder. The cache has to be lazy because it needs a `Context`. The pool does not, so a plain static field is fine. One catch is that the cache stays tied to whichever context's cache directory comes first. That is probably always the same app directory, but the subclasses and callers still need a look. The timeouts and cache size stay as they are. A test should build two clients and check that they share the same `Cache` and `ConnectionPool` instances, and that requests still work afterwards.